The upload-task screen no longer builds against the current view-binding classes for its top tab bar. The fragment still reaches for the old container, label and underline fields of the four tabs ("全部", "上新", "免审", "高额"), and those accessors no longer exist under those names. Sibling screens have the same kind of break in their bindings. The fragment should compile again and behave as before: tapping a tab highlights only that tab's label and underline and reports the matching index and title. On first show, "全部" is selected, matching the default task type of 0.

Right now the fragment wires four tab containers on the included top layout, reached through `binding.layoutTop`, to itself as click listener. It then sets the initial selection so the "全部" label and its underline are selected and the other three are not. In `onClick` it calls `super.onClick(v)`, reads `v.getId()` and compares it against `R.id.re_all`, `R.id.re_update`, `R.id.re_mian` and `R.id.re_high`. For the matching tab it selects that label and line, clears the other six, and calls `onTabSelected` with 0 to 3 and the Chinese title. All of that is sound. The trouble is only that the accessors it uses (`reAll`, `tvAll`, `lineAll` and their siblings) are no longer what the binding for that layout exposes.

This is part of a wider shift in how bindings are named across the project. Elsewhere an adapter stops using a `rootView` field in favour of `getRoot()`, and another fragment's empty-state button becomes `tvGo` instead of `btnAction`. For this layout the binding now offers `all`, `update`, `mian` and `high` for the containers, `allText` and its siblings for the labels, and `allLine` and its siblings for the underlines. The fix is a straight rename of every reference in `initView` and `onClick`. No logic, order or selection value changes.

I could restructure `onClick` to drive selection from a small array of views or a helper that takes the selected index. That would shrink the four near-identical blocks. I'm holding back because the goal is to get the build green under the new naming without touching behaviour. Folding the blocks together would mix a refactor into a mechanical fix and make any slip harder to spot. The comment about the initial selection matching `taskType`'s default of 0 still holds and stays.

The point I need to check carefully is the id comparison. `onClick` keeps testing `R.id.re_all` and friends, while the binding fields no longer carry the `re`/`tv`/`line` prefixes. If those fields are generated from the view ids, the ids in the layout may have been renamed too. In that case `R.id.re_all` would either not resolve or, worse, resolve to a view elsewhere and never match. Then clicks would fall through every branch silently. I need to open the top-tab layout and confirm the containers that `all`, `update`, `mian` and `high` point at still carry `re_all`, `re_update`, `re_mian` and `re_high`. If they don't, the comparisons must follow the real ids. Comparing `v` against the bound views directly would sidestep the question entirely.

Beyond this file, other users of the same top layout or of the renamed bindings probably need the same treatment. That includes the adapter and the doing-task fragment, which already get their changes, and likely more screens built on `BaseTaskFragment`. I'll search for leftover uses of the old field names so nothing else breaks the build.

A test should pin down the visible behaviour. After the view is created, only the "全部" label and line are selected. A click on each of the four containers leaves exactly that tab's label and line selected and the other six cleared. Each click also reaches `onTabSelected` with the right index and title: 0 "全部", 1 "上新", 2 "免审", 3 "高额". Clicking the same tab twice should keep it selected. The click checks are the ones that would catch an id mismatch, because rendering alone would still look correct.